On the pregnant-client screen, a failed network request leaves the progress dialog spinning and shows nothing, so users think the app has hung. Also, filtering while the second tab is selected does not keep that tab's newest-visit-first order or its list style. Both should behave consistently.

Right now the request callback's onError is empty. When the call fails, the progress dialog stays up and the empty-state view iv_no_data never appears. The fix is to dismiss the dialog and show iv_no_data, which probably mirrors what the success path does when no rows come back. Search, though, has a separate problem. After contactList is rebuilt from copyContactList, the filter callback always calls contactListLayout.refresh(). That redraw fits the default tab. When radio2 is checked, the list is meant to be ordered by visit date, newest first, and bound through HZMyPregnantAdapter1.

So when radio2 is checked, I re-sort contactList by getVisitdate() descending and set a fresh HZMyPregnantAdapter1 on listView; otherwise I keep the refresh. Rebuilding the adapter is simple, and it matches how that tab probably binds the list elsewhere. I still need to check that Collections is imported and that visitdate is never null, because compareTo would throw on a null date. Tests should cover three things: an error clears the dialog and shows the empty view, filtering on radio2 keeps newest-first order, and the other tab still refreshes as before.